ZallaFenGoEvents still subscribes its activity, detailed-activity and sync-done streams through the older relay-style subscribe helper. Other code has moved to the IO-scheduled subscribe helper, and this controller should do the same. The goal is consistent threading for these event subscriptions across the codebase.

Right now ZallaFenGoEvents, a SyncController, sends all three of its overrides through subscribeRelay. Those are subscribeActivities on dataSubject, subscribeDetailedActivities on packetSubject and subscribeSyncDone on disconnectSubject. Elsewhere, callers such as the group search fragment already use subscribeIo, and the helpers around them are being renamed. This class should move to the same helper so its subscriptions follow the same scheduling convention. It is probably best to switch only the method call and keep each subject and action as they are. The comment that sync done is signalled by disconnect or clear queue, not by finishSync, still holds because the subject does not change.

I still need to check that subscribeIo exists on SyncController or its base, and that it accepts these subject types and an Action1 with the same signature. I also need to check that subscribeRelay has no other callers left, or remove it if it is now unused. Because subscribeIo probably delivers on an IO scheduler, actions that touch UI may need to observe on the main thread. A test should confirm that each subscribe method still delivers emissions from its own subject to the action.